In the variable-field picker dialog, multi-select mode does nothing useful: the user ticks several fields, presses OK, and no fields go back to the caller and the dialog stays open. Multi-select should return every checked field and then close, the way single-select already returns the chosen field. The single-select path should also hand back its result in one consistent form, and tests should cover both modes.

In Variablefieldf7Plugin, btnOk reads the CacheKey_SelectedNodes entry from the page cache. When isMultiSelected() is true it returns at once, so OK neither returns data nor closes the view. The checked nodes do seem to reach that cache entry through the tree's check listener, since btnOk reads it. So the data is there and only the hand-off is missing. In multi mode I'll pass the cached string straight to returnDataToParent and close the view. The value is already JSON for the list of checked nodes, so nothing needs reshaping. The node-click handler has a related problem. It calls returnDataToParent with the raw focus-node map and then calls btnOk. That means the parent probably gets a map from one path and a JSON string from the other, and possibly two returns. I'd rather have btnOk be the one place that returns. So the click handler will serialize the focus node into the same cache key and leave the rest to btnOk. I haven't traced how a blank cache value behaves in multi mode, for example OK pressed with nothing checked, and that still needs a look.

The test helper needs to open the form with ismulti set to either value. The single-select test should also assert that the view closes. A new multi-select test should put two nodes in the tree state's checked list and fire the check listeners. It then presses btnok and asserts that the returned JSON parses to a list of two entries and that the view is closed.